On the doctor list, choosing "默认排序" (default sort) and then changing the province or department still sends a sort parameter. The request should look the same as when default sort was first picked, with no sort in it. Otherwise the results after a filter change differ from the default ordering the user asked for.

When the province or department filter changes, HomeDoctorsFilterCallBack and DepartFilterCallBack call resetFilterParams. If getSortKey is non-null, they then put the saved sort key and value back into getFilterParams. I think that when default sort is chosen, the fragment probably keeps a sort key with the value "100" but adds no parameter to the request. The callbacks ignore that and re-add key=100, so the request after a filter change is not the same as the one sent when default was picked. I could clear the sort key on default instead. Keeping the "100" exception in the two callbacks means the rest of the fragment's stored state stays as it is.

The test in DoctorTest should drive this path. It picks "默认排序", waits until a new request is logged and the list shows 3 doctors, then picks the province "西藏" and waits for EmptyDataFragment. It should then assert that none of the requests logged since the sort pick contain "sort=". The department callback gets the same guard, but this test only exercises the province path.